The task-type picker and the task creation screen use misleading names. The method that fills the type list is called as if it loaded users, and the selected service type's id is stored in a field called `property`. Rename both so they say what they hold, with no change in behaviour.

In TaskTypeActivity, `loadUser` adds four fixed maps to `typeList`, each with a "code" and a "desc". The first has code "TS" and desc "投诉". Nothing in it touches users. `onCreate` creates `typeList` first and then calls the method, and the comment before that call says so. I'll rename the method to `loadTypes` and update both the call and the comment. It is private, so nothing outside the class can depend on it.

The same confusion sits in TaskAddActivity. There `property` holds the chosen service type id. It is checked for emptiness with the "请选择服务类型" message, sent in the body as "idtype", and cleared when the type code changes. I'll rename it to `servTypeId` at every use. The JSON key "idtype" stays as it is so the server contract doesn't change. Any other reads of `property` in that class probably need a look too. There is nothing new to test. The existing flows should still show the four types in order and still reset the service type when the type changes.